In the "my activity" list, a row whose item has no picture URL can show a picture that belongs to another item, because recycled rows keep their old image. Rows without a picture should show no stale image, so the list never displays the wrong picture.

Right now getView in MyActivityAdapterTwo calls Glide only when bean.getPic() is non-empty according to StringUtils.isEmpty. When convertView is reused, holder.ivItemMyroute still holds whatever Glide put there for the previous item. For an item with an empty URL nothing touches the view. So the old picture stays, and any pending request for the previous item may also still finish into this view.

I'm adding an else branch that calls Glide.with(context).load((String) null).into(the same view). The cast is needed so the overload resolves. I prefer this to clearing the view with setImageDrawable(null) directly. Going through Glide probably also cancels the earlier request tied to that ImageView, which a plain setter would not, so a late load can't overwrite the cleared row. The old comment no longer describes the behaviour, so I'm replacing it. A test should scroll a list mixing items with and without pictures and check that rows with empty URLs show no image after recycling.